On the ad test screen, every new native express ad load replaces the current list of ad views without releasing the old views. Repeated loads therefore leave views holding resources, such as preloaded video, that are never freed. A load that finishes after the screen closes can also still try to show an ad. Old views should be cleaned up when replaced, and nothing should be shown once the screen is gone.

Today both onAdViewLoaded callbacks call preloadVideo on each view in the incoming list and then simply assign it to nativeExpressAdViewList. The previous list is dropped without its views being destroyed. Only onDestroy, which works on the latest list, would clean anything up, so every earlier batch leaks. The fix is to loop over the current nativeExpressAdViewList and call destroy on each view before the field is reassigned. This matches the existing note that the list is replaced as a whole, and the field comment should now say that replacing it destroys the old views. I do it in both load paths because each one reassigns the list. Destroying before reassignment means the handler and onDestroy still only ever see the latest list. I should check that no view from the old list is still attached to a container when it is destroyed, because the handler probably attaches views by index.

The second problem is the handler. A load, or a load error, that arrives after the activity has finished still posts what=0 or what=11, and handleMessage would then try to show a toast or attach a view. An isDestroyed check at the top of handleMessage makes it return early. A test should load twice and confirm that the first batch's views get destroy called, and it should post messages after destruction to confirm nothing is rendered.